Decrypting on the Md decryption screen has several faults. The gpg secret-key import and the decryption can hang. The import result is read from the process before it has necessarily finished. A selected file whose name has no extension after dropping ".gpg" (for example "brief.gpg" inside a folder with a dot in its path) gets a wrong output path, because the path is cut at a dot in a folder name, or the code fails when there is no dot at all. Log file timestamps also use a 12-hour clock, so morning and evening runs collide. Decryption should finish reliably, put output next to the input, and log with unambiguous times.

Today the panel starts gpg with Runtime.exec for the secret-key import and then for each selected file's decryption. Each time it reads stdout to the end and only then reads stderr. gpg writes much of its chatter to stderr. If that output fills the pipe buffer, gpg blocks writing. We block reading stdout, which never reaches end-of-stream, so the screen hangs. After the import it also calls process.exitValue(). That throws if the process has not exited, and the one-second sleep does not guarantee it has. So the import path can fail for reasons that have nothing to do with the key.

For the streams, I want stderr drained at the same time as stdout. The smallest change that keeps getInputAsString is to hand the error stream to CompletableFuture.supplyAsync, read stdout on the current thread, and then join the future. Redirecting stderr into stdout would also stop the hang. But the code logs "Gpg Output" and "Gpg Error" separately and later decisions probably look at them separately, so I keep them apart. I grab the InputStream into a local before the lambda so it captures a plain effectively-final value, not the reassigned process variable. For the exit code I replace exitValue() with waitFor(), which returns the code once the process ends. The decryption path already calls waitFor.

The name handling uses filename.lastIndexOf(".") blindly. With no dot anywhere, substring(0, -1) throws. With a dot only in a directory name, the output lands in a truncated directory path. I compare the last dot against the last File.separator and only strip when the dot sits in the final name segment; otherwise the name stays whole. The same rule applies to zipDirektory, the target for the optional decompression. For "brief" with no extension, it should stay the file's own path rather than be cut at some parent directory's dot. When that file is not a zip, the existing decompression failure warning should appear and the decryption itself should still count as a success.

The timestamp pattern "yyyyMMdd_hhmm" uses the 12-hour field, so 09:15 and 21:15 give the same log name. "HH" fixes that. The sibling non-Md decryption panel carries the same pattern and stream/exit-value issues, and both key pair generator panels carry the same timestamp pattern, so they get the matching treatment to stay consistent.

A test should encrypt a normal zip package and a file named "brief" without extension, then decrypt both in one run on the screen. It should assert success messages for both files and that the zip contents are extracted. For the extensionless file, it should assert that the decompression warning is reported rather than an exception or a misplaced output. It would be good to also confirm the decrypted "brief" sits next to its .gpg.